The debug EXIF screen creates a new background thread pool every time it starts observing location, and nothing ever shuts those threads down. Each visit to the screen can leave an idle thread behind. Location updates should run on a thread that is released when the screen is torn down.

Right now, observeLocation passes Executors.newSingleThreadExecutor() inline to requestLocationUpdates. That executor is never kept anywhere, so it can never be shut down. A single-thread executor's worker does not time out, so each call probably leaks a live thread for the rest of the process. The teardown path already removes the location callback through the fused client, but it has no executor to close.

I'll keep one executor as a field on DebugExifActivity, use it for the request, and call shutdown() after the callback removal in teardown. shutdown() lets queued callbacks finish, which is fine here; shutdownNow would interrupt them for no gain. A single field also means repeated observeLocation calls share one thread instead of each creating its own. One edge case: if observeLocation can run again after teardown, submits to the shut-down executor would be rejected. I still need to check whether that ordering is possible. A test should confirm that the executor is shut down after teardown.